The faq2 sheet action still goes through unclear aliases: app.eventloop.CoroutineScope, app.drawer.ModalBottomSheetState, hy.Unit, ty.Function0, uy.Lambda and a helper a7.e.M0. The rest of the package is moving to the real Kotlin, coroutines and Compose types. This class should read plainly and stay consistent with that. It should keep launching the hide step of the sheet on each call.

Right now LaunchSheetAction.invoke calls a7.e.M0 with the scope, null, 0, a new SubTopicListScreen5Retry built from sheetState and null, and a trailing 3. I read that as a launch call with the default context and start, but the name tells a reader nothing. The imported types are unclear aliases as well, while the neighbouring classes now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState. I'll switch the imports the same way. I'll make the call an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a trailing 3 most probably means.

The coroutine body becomes a lambda that calls SubTopicListScreen5RetryKt.SubTopicListScreen5Retry(sheetState, continuation). It no longer constructs a SubTopicListScreen5Retry object, so that function still needs a look to confirm it exists with this signature. Each invoke still reads the sheetState and scope fields fresh and returns Unit.INSTANCE. A test should check that calling invoke launches exactly one job on the scope that hides the sheet, and that repeated calls each launch again.